In Widget4x3, the boolean constructor takes a parameter called `alarm` but stores it in the `enabled` field, so the name says nothing true about what the value means. The update task is also created in a throwaway local. This should read clearly, matching the sibling widget providers, with no change in behaviour.

Widget4x3 has two constructors: a no-argument one and one taking a boolean named `alarm`, which it assigns to the `enabled` field. `enabled` is then passed, along with the other arguments, into `WorkManager_Widget4x3.WidgetUpdateTask` from `loadWeatherData`. That happens only when both `currentPlace` and `coords` are non-null and non-empty. The parameter name `alarm` misleads readers about what the flag controls. I will rename it to `enabled` and assign it through `this.enabled`, so the shadowing is explicit.

The task variable in `loadWeatherData` is used once, only to call `execute()`. I will construct and execute it in a single expression, keeping the same argument order. Nothing functional changes: same arguments, same branch conditions, same warning-color fallback.

The same cleanup applies to WidgetHavaTahmini and Widget1x1 for consistency. Callers that pass a boolean positionally are unaffected by the rename. A test only needs to confirm that the value given to the constructor still reaches the update task.